Binding a QQ account from the account-and-security screen is broken. Once QQ sign-in finishes, the UI step that sends the bind request reads the account's name, icon and uuid from fields the account activity does not declare under those names. The request should carry the nickname, avatar and uuid of the QQ account just signed in, so binding succeeds.

In `UiUpdateTask`, case 3 handles the QQ binding flow. It casts its target to `UnionIdCallback`, dismisses the progress dialog and builds a map with `uuid_type` set to "qq". It fills `uuid_name`, `uuid_icon` and `uuid` from `b.activity.uuidName`, `uuidIcon` and `uuid`. Then it refreshes the UI and posts to `ApiUrls.bindUuidUrl` with a `BindUidCallback`. The account activity has no fields with those names. It keeps the QQ account just signed in (set by `QqLoginListener`) in `nickname` and `avatarUrl`, and the QQ uuid in `qqUuid`. So this case has to read those three fields.

I am only renaming the reads. The map keys, the dismiss-then-update order and the callback stay as they are. The comment on case 3 still holds: the fields must be set before this task is posted. One thing needs a look. `qqUuid` is documented as the server-listed bound account, and the QQ click handler uses `qqUuid.isEmpty()` to decide whether to start sign-in. I need to confirm that the sign-in path writes the new uuid there before posting. A test should check that the posted map carries those three values.